The Jumpstart primary-POI overlay no longer builds against the current lifecycle, savedstate and view-model APIs or against the current POI select composable and its view model. Several other screens fail to compile for similar reasons. The overlay should compile again and behave as before. It still has to give its ComposeView a lifecycle, view-model store and saved-state owner. It still has to dismiss on close, and it still has to resume with the selected primary POI on complete. When the device is offline, it should keep remembering that completion is pending until connectivity returns.

Today the overlay builds a private ViewModelStore and wraps it in an anonymous ViewModelStoreOwner that overrides getViewModelStore(). It installs the lifecycle, view-model store and saved-state owners with the static ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set helpers. It does this twice: once on the ComposeView, and again on the window's decorView after show(), because Compose resolves owners from the root. All of this is written against older androidx APIs. In the lifecycle version the project now uses, ViewModelStoreOwner exposes viewModelStore as a property, so overriding a getter function no longer compiles. The static set helpers are replaced by extension functions on View.

I move both owner installations to the extension form: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. I keep them in both places, because the reason for setting them on the decorView has not changed. For the store owner I override the viewModelStore property. Naming the local ViewModelStore the same as the property would make the getter refer to itself, so I rename the local to store and return it from the getter. I considered creating the store lazily inside the object instead. A plain local keeps the existing lifetime: it is scoped to this one overlay, which is exactly what the comment promises.

The view model has a naming mismatch. The code reads isCompleteButOffline but writes completeButOffline, and the view model now exposes a single mutable isCompleteButOffline. Both writes therefore use that name. One clears the flag when reopening after an offline completion. The other raises it in the complete callback when there is no connection. The logic itself does not change. The reopen path still relies on selectedPoi having been set when the flag was raised, and it still force-unwraps it.

The POI select composable now takes different parameters. It wants the overlay itself, and it names its view model parameter viewModel. The callbacks are now bottomSheetSelectCallback, onCancelPoiCallback and onConfirmPoiCallback. The lambdas stay the same and are still remembered with the same keys: the bottom-sheet opener, the dismiss, and the confirm handler that tracks, dismisses and either resumes or shows the offline error. The composable also resolves without an explicit import now, probably because it lives next to this dialog. The old import of JumpstartPoiSelectDialog from the jumpstart package has to go. It also requires a non-null validation error, which I pass with a non-null assertion. That only holds if validationError is always set before the overlay composes. I still need to check how the validator produces it, since a null there would now crash rather than render.

This is not isolated. Other screens also fail to compile after the same upgrade. FormFieldPropertyViewModel and NumericFormFieldPropertyViewModel have become generic, so their focus listeners and text-field contents need star projections. Invoice rows now call getInvoiceTotalFormatted(). The clocked-out preview uses onClockIn. Some small missing pieces, such as a diff callback, a scroller, a camera delegate interface, a font value and an annotation, need to exist so the build links. I do those alongside this file.

A test should pin down the offline round trip. Confirming while offline should set isCompleteButOffline and show the error without resuming. Reopening should clear the flag and resume with PrimaryPOISelected carrying the previously selected POI. A second check should show the overlay and assert that the decorView reports the lifecycle, view-model store and saved-state owners. Close should dismiss without resuming, and the bottom-sheet callback should still open the primary POI picker.